The accessors on the settings, user, storage, device and state-holder managers have changed shape. Some former properties are now explicit getter and setter functions, and a couple of former functions are now properties. The device-pairing welcome step still uses the old forms, so it no longer compiles against those declarations. It needs to build again and behave exactly as before. That covers the one-time carry-over of onboarding-video flags after a language-change restart, the auto-start pairing conditions, and marking the pairing screen as auto-shown. This step decides when first-time users see the pairing screen.

Right now the welcome step treats several settingsManager members as Kotlin properties: wasAutoShownPairingScreen, showHowToDoOnboardingVideo, howToDoOnboardingVideoWasShown and deviceRelatedMessagesEnabled. It reads userManager.cachedUser and storageHelper.isKioskMode the same way. It also calls deviceManager.isDeviceConnected() as a function and stateHolder.setFirstTimeFlow(...) as a setter. SettingsManagerImpl now keeps private backing fields and overrides explicit get/set functions. That means the SettingsManager interface probably declares functions now. Kotlin does not turn functions declared in a Kotlin interface into property syntax, so every property-style use here breaks.

The fix is to match each call site to the declaration it now targets. For settings, that means getWasAutoShownPairingScreen() and setWasAutoShownPairingScreen(true), setShowHowToDoOnboardingVideo(...), setHowToDoOnboardingVideoWasShown(...) and getDeviceRelatedMessagesEnabled(). It also means userManager.getCachedUser() and storageHelper.getIsKioskMode(). In the other direction, isDeviceConnected becomes a property read, and the first-time flag becomes an assignment to stateHolder.isFirstTimeFlow, which PatientControllerImpl already reads as a property. I could add compatibility extension properties to keep the old syntax, but that would leave two ways to reach the same state. Sibling callers such as DevicePairingStep and PatientControllerImpl are already moving to the explicit calls, so I follow the same pattern.

Not everything moves. storageHelper.isRestartedByLanguageChange, isShowHowToDoOnboardingVideo and isHowToDoOnboardingVideoWasShown stay in property form, as do wasPreviouslyConnectedToTd(), getUserPrivileges() and hasSkipConfirmDetailsPrivilege(). I only touch what no longer resolves. The ordering rule in the restart branch matters: each storage value is copied into settings before its storage flag is cleared. Turning assignments into setter calls must not reorder those statements, or the carried-over value becomes false. The long auto-start condition also has to keep its exact boolean structure. The null-user branch still passes, and the kiosk check still allows enableKioskPairing.

Other call sites probably need the same treatment. DevicePairingStep and PatientControllerImpl are being updated now. Any remaining users of these managers, and any test doubles or mocks that stub the old property getters, will need a look. Mocking frameworks key on the accessor method, so stubs written against property syntax may need rewriting.

A test should pin down the restart branch. If the language-change flag is set, settings end up with wasAutoShownPairingScreen true. The two onboarding-video flags also take the prior storage values, and the storage flags end up false. A second test should cover auto-start. With no device connected, never previously connected, no cached user, device messages enabled, not yet auto-shown and not in kiosk mode, the step should mark the screen as shown, set the onboarding-video flag and record the first-time flag from the model. The discard path should still set wasAutoShownPairingScreen to true.